The shared registry of native ad controllers is called ActionRegistry. The name says nothing about what it holds, and readers have to dig to find that it maps ad keys to shared native ad controllers. It should have a name that says what it is, and every caller and test should use that name.

ActionRegistry is an abstract class in app.ads.controller. It holds a static list, entries, that every user shares. NativeAdCoordinator looks through that list for an entry whose key matches the ad key. If none is found, it appends a NativeSingleModel that wraps a fresh NativeSingleController, so each key ends up with one shared controller. The class doc for the controller also mentions the registry by name. I'm renaming the class to NativeAdControllerRegistry. It is a plain rename, so behaviour stays the same. I'm not adding an alias for the old name, because keeping two names would defeat the point.

Every reference has to move with it. That means the coordinator's lookup and add loops, the doc comment, and each test's cleanup that calls entries.clear(). In this test, SavedDataActivityTest, the import changes and so does the clear() call in its @After restore method. Other files may still use the old name and need a look. The compiler will catch any that are missed. No new test is needed, because the existing tests that clear the registry and look up "COMMON_NATIVE_KEY" already cover it.